The session-clearing use case in the interactor package is written against cryptic types and methods (`q`, `b_2`, `.a(...)`, `.b(...)`). The code and its own doc comment are hard to read, review or extend. It should use the readable RxJava names so sign-out followed by repository reset is obvious, matching the other interactors, without changing what it does.

Today `ClearSessionUseCase` takes two `q` schedulers and returns a `b_2` from `buildUseCase`. That method calls `userRepository.signOut()`, then `.a(subscribeScheduler)`, then `.b(accountRepository.resetRepository())`. It is unclear what `a` and `b` are until you map them to `io.reactivex`. They correspond to `Scheduler`, `Completable`, `observeOn` and `andThen`. The Javadoc even has to explain the evaluation order in those opaque terms. The same naming runs through every interactor in the package (`SignInUseCase`, `UserTokenUseCase`, `LocationUseCase` and others), so I am renaming them together. The constructors and overrides must stay compatible with the `CompletableUseCase`, `SingleUseCase` and `ObservableUseCase` bases, and the repositories' return types must match.

I am keeping this a pure rename rather than restructuring the chain. Behaviour stays identical, including the order the Javadoc describes. `resetRepository()` is still evaluated when `buildUseCase` runs, and its result is chained after sign-out. So I only update the comment's wording to `observeOn` and `andThen`. Whether that eager call is right is a separate question worth raising on its own. Callers that build these use cases probably need a look, to confirm they pass `Scheduler` instances. A test should check that the built `Completable` subscribes to sign-out first and only then to the reset `Completable`, and that it completes once both complete.